In VehicleConnectionFlow and its nested VehicleConnectionCollector, the PeripheralConnection passed in is called `managerState`. That name is misleading. The object is the peripheral connection itself, not some state of the VehicleConnectionManager, and the flow already has a separate `manager`. Readers have to stop and work out which "manager" is meant, including in the comment about reading vehicle data when Authenticated arrives. The field should be named for what it is, in both classes, with no change in behaviour.

Right now the flow takes an upstream of PeripheralConnection.ConnectionState, a VehicleConnectionManager called `manager`, and a PeripheralConnection called `managerState`. It passes the last two to VehicleConnectionCollector. The collector logs every transition with that connection. It maps Init and the other connecting states to NotConnectedState values. On ReadyStateBase.Authenticated it emits a ConnectedState built from vehicleProvider's create calls, each given the connection. The name `managerState` suggests a state held by the manager. That is confusing next to `manager`, and next to the ConnectionState values the collector is switching on.

I'll rename the property to `connection` in the outer class constructor, where it is forwarded to the collector, in the collector's constructor, and at every use. The uses are the verbose log, the five vehicleProvider calls, and the comment above the Authenticated branch. I considered `peripheralConnection`, but `connection` is short and its type already says it is a peripheral connection. I'm leaving the log string's wording ("with manager") alone so the log output stays the same apart from the interpolated value, which is the same object as before.

Both classes take private constructor properties. Callers probably pass arguments positionally, in which case the rename is invisible to them. Still, I need to check for any call site that uses the named argument `managerState =`, because that would stop compiling. The names of the other parameters, `manager`, `onRetry` and `vehicleProvider`, are unchanged. No tests need new assertions, since behaviour is identical. The existing tests should just keep passing: Authenticated should still produce a ConnectedState built from the same connection instance, and the earlier states should still produce NotConnectedState.